WebViewHelper2 checks connectivity through network.NetworkUtils.isNetworkAvailable. That helper sits apart from the network check the rest of the app uses, which gives two sources of truth for "is the device online". The web view's offline handling should rely on the app's shared DeviceUtils check. What it does while offline must stay the same: the index is not loaded and the CC_OFFLINE_TRUE event is posted.

WebViewHelper2 asks NetworkUtils.isNetworkAvailable(webView.getContext()) in two places. The first is the load path. When baseUrl is non-null and non-empty, it sets indexUri and loads only if the device is online. Otherwise it posts offline and leaves indexUri as it was. The second is notifyNetworkStatus, which posts a PayloadHolder carrying CC_OFFLINE_TRUE when the device is offline and a subscriber exists. The only thing I want to change is where that boolean comes from. The call shape, isNetworkAvailable(Context), matches DeviceUtils in in.co.galtelix.galtelix.utilities, so I swap the import and both call sites and leave the branching alone.

I still need to confirm that DeviceUtils.isNetworkAvailable handles a null or detached context without throwing. I also need to check that its idea of "available" matches the old helper's. If it only counts Wi-Fi and mobile data, other transports could flip the result. I'll also check whether network.NetworkUtils has any callers left once this switches. A test should pin down two things. With no connectivity, load posts offline and does not change indexUri, and notifyNetworkStatus posts CC_OFFLINE_TRUE only when a subscriber exists. With connectivity, indexUri is set to the parsed baseUrl before the load.